The skill field `frameData` is misnamed. It actually holds the step counts at which a skill's hits land, and battle code compares it against `stepCount`. The generic name suggests animation frames, which confuses anyone reading the skill loading or damage code. It should be renamed to say what it holds, with no change in behaviour.

In GameMain's skill loader, each skill reads a UTF-8 string. "NULL" leaves the array null. Otherwise the string is split on commas and each value is parsed into a byte. BattleController.applySkillEffects then loops over that array and acts when `stepCount` equals an entry. The loop index `i` also picks `targets[t].path[i]` as the damage, and the last index marks `isLastHit`. So the values are hit ticks, not generic frame data, and the comment "帧数据" next to `frameOffsets` invites mixing the two up. I'm renaming the field in SpriteDef to `hitTicks` and fixing the comment. That seems better than only rewriting the comment, because the name shows up at every use.

The rename has to cover the SpriteDef declaration, the three assignments in GameMain, and all three reads in BattleController. The javadoc there still says "frameData" and needs a look. I should also search for any other uses. The null case is unchanged. A regression check should load a skill file and confirm that the hit ticks and damage application come out identical.